Across the package-purchase screens, the USSD dial intents are built from the raw action string "android.intent.action.CALL", and at least one screen compares the permission check result against a bare 0. This is hard to read and easy to mistype. The calls should use the framework's named constants so the intent and permission logic reads plainly, with no change in behaviour.

In GiftDailySMSPack, each purchase button builds a "tel:" URI from the USSD code and starts it with `new Intent("android.intent.action.CALL", ...)` once the CALL_PHONE check has passed. The literal works, but it hides what it means, and a typo in it would only show up at runtime as an intent nothing handles. `Intent.ACTION_CALL` holds exactly that string, so switching to it changes no behaviour. The permission request still passes `Integer.parseInt("123")` as its request code. That is odd but harmless, and it is outside this cleanup, so I am leaving it alone.

The same raw string appears in GiftDailyIntPack and GiftMonIntPack, and I am replacing it there in the same way. In VoiceMonthPack the permission result is compared to `0`, with a comment explaining that 0 means `PERMISSION_GRANTED`. I am changing that to `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`, which makes that part of the comment unnecessary. Other screens probably contain the same patterns and still need a search. The order of operations stays as it is in every gift handler touched: start the call, clear the number field, then record the spending. No new behaviour needs testing. The point to confirm is that each button still fires an ACTION_CALL intent with the same encoded tel: URI, and that the build compiles with the new import.